The quartic ease-out interpolator computes its value through an unclear helper taken from an unrelated SDK dialog class, so its curve cannot be read from the class itself. It should plainly compute the standard quartic ease-out, 1 − (t − 1)⁴, with no dependency on that UI code.

Right now getInterpolation sets x = input − 1 and passes 1f, input, x³ and 1f to ProgressDialog$$ExternalSyntheticLambda1.m. I can't tell from the call what formula that helper applies. The existing comment even says the result depends on the helper. That ties an easing curve to a progress-dialog class from com.torritec.sdk, which makes no sense. The class's name promises a quartic ease-out, so I'll write that curve directly: 1f − (input − 1f) · (x · x · x), which is 1 − (input − 1)⁴. I'll keep the x local and the cube so the change stays small, fix the comment, and drop the now-unused import. I'd rather write the formula inline than wrap it in another shared helper, because it is a single expression.

A test should pin the endpoints: 0 at input 0 and 1 at input 1. It should also check a midpoint, 0.9375 at 0.5, and that the output never decreases over [0, 1]. Other interpolators in the package probably call the same helper, so they still need a look.